The AMX audit cannot cope with a fragment whose src starts with "/", even though such a path names a file from the web root. The fragment's definition then goes unread and its facet checks are skipped or wrong. The audit should find the fragment wherever the launcher runs.

The fragment audit test writes part.amxf and home.amx into the same public_html folder, and home.amx refers to the fragment as "part.amxf". That relative form works, probably because the audit resolves src against the page's own folder. A src of "/part.amxf" is probably taken as a path from the filesystem root, or from the launcher's working directory, so the fragment definition is not found and the facets the page declares, header and sidebar, are not checked against it. My fix is to treat a leading slash as rooted at the project's public_html. Resolving against the working directory would be wrong, because the related audit tests expect results that do not depend on where the launcher runs.

Relative paths without a slash should still resolve against the page's folder. That matters for pages in subfolders, where the two forms point to different files. A path that climbs out of public_html still needs a look. In this test the page sits at the root of public_html, so "/part.amxf" and "part.amxf" name the same file. Switching the test to the slash form checks that it produces the same findings the relative form did.